The coloring screen that opens a picture from the shared resource database no longer lines up with the project's helper and database layer. Those singletons, DAO queries and utility objects have been consolidated and renamed elsewhere, and this activity still calls the old entry points, so it needs updating. The screen should behave exactly as before. It should load the resource content and the user's template record for the picture, and create that record when none exists. It should hide the help button on the user's first paint, pick the texture mode for the content, and size the cover image from the screen width minus 220dp.

The activity does its data work inside a lifecycleScope coroutine on Dispatchers.IO. It fetches the resource content through DBPaintManager.getInstance().daoResource().queryResourceContent(dataId). It fetches the template through DBUserPaintManager.getInstance().daoTemplate().queryTemplateInfo("0", dataId). If content exists but no template does, it builds one and inserts it with insertTemplateInfo. Afterwards it checks RomUtils.isFirstPaint to record the first-picture event and hide mIvHelp. startTemplateParse feeds CommonUtils.resolveTextureTemplate into setTextureTemplate, and the cover sizing uses DensityUtils.dpToPx(220f).

All of these calls go to the older surface. The helpers have been regrouped. First-paint state now sits with AppPreferences, the texture check with AppUtils, and the dp conversion is dp2px. The database managers now expose their singleton as a property: INSTANCE on DBPaintManager and instance on DBUserPaintManager. The DAO queries have clearer names, getResourceContentById and queryLatestTemplateInfoByResourceId. Other callers, such as the user library view model, the library fragment and the widget view model, are moving to the same names. This file has to follow, or it stops compiling against the shared code. I could keep thin wrappers under the old names, but that leaves two ways to do each thing. Repointing the calls directly is cleaner.

The risk is semantic drift behind the renames, so I need to check a few things. queryLatestTemplateInfoByResourceId says "latest". When several template rows exist for one resource id, it returns the newest. I have to confirm that the old queryTemplateInfo made the same choice, because the null check decides whether a new record is inserted. getResourceContentById must still return null when nothing is found, because the ?.let chain relies on that to leave beanResourceRelationTemplateInfo null and show the error view. AppUtils.isTextureContent has to accept the possibly null beanResourceContents. It also has to return whatever setTextureTemplate expects, and give the same answer resolveTextureTemplate gave. dp2px must return pixels in the same numeric type, so the width arithmetic in the cover comment still holds. Per that comment, 1080px at density 3 gives 420.

The insert call stays the same apart from the accessor change. The still-pending launch and dispatcher structure is untouched. The imports need to swap CommonUtils and RomUtils for AppUtils and AppPreferences. I also need to confirm nothing else in this file still uses those two old classes. If something does, the import removal breaks it. The rest of the project probably has more call sites on the old names that need the same treatment.

A test should open the screen for an id with no stored template and assert that exactly one template row is created with the fields the activity supplies. It should then open it again and assert that the existing row is reused. An unknown id should reach the error view. First-paint handling should hide the help button only when AppPreferences reports a first paint. The cover width should still equal the screen width minus 220dp for a known density.